When I open a download's detail screen and tap the button to see all comments, the comment list stays empty even though the detail screen shows a comment count. Downloads should show their full comment list and accept new comments, the same as information and video items already do.

In ActCommenLlisting, the request for the reply list only builds its parameter map for table_type 1, 2 and 3, which pass 5, 2 and 3 to getParam_10024. Any other value leaves map null, and the GetUserReply URL and signature are then built from nothing. The download detail screen probably opens the list with table_type 4, so the list never loads. I could map 4 onto the existing download branch that sends 3. But the detail screen's preview already asks for these comments with 4, and the full list should return the same set the preview counts. So I add a branch for 4 that passes 4 and keep the other values unchanged. I still need to check that posting a comment from the list with table_type 4 works too.

The test goes into InformationDetailTest and follows the existing information and video flows. It opens channel 5 and picks the "S7-1200系统手册" row to open ActDownloadDetaills. It waits until head_dls_number2 reads "1", then taps more_comment_btn. The comment list should hold exactly one row. After the test posts "第三章的接线图很实用", the list should hold two.